When the wrapper-settings provider returns an empty environment cursor, the override step reads a row that is not there and can fail. The cursor is also never closed. An empty result should keep liveUrl, and the cursor should always be released.

Right now, when the wrapper-settings package is installed, JSWrapper queries its content provider for this package's environment. If the cursor is non-null it calls moveToFirst, ignores the return value, and reads the "environment" column. With an empty cursor, moveToFirst returns false and getInt then runs on an invalid position, which probably throws. On top of that, the cursor is never closed on any path, so every startup leaks it.

I'll make the row read depend on both the null check and moveToFirst returning true. That way an empty result simply leaves url at liveUrl, which is the same outcome as the existing "any other code keeps liveUrl" case. Then I'll close the cursor in its own non-null check after that block, so it is released whether or not a row was read. A try/finally would also cover an exception thrown during the read, but a plain close matches how the other cleanups in this project are handled. A test should cover three cases: an empty cursor yields liveUrl without throwing, codes 1 and 2 still pick the QA and staging URLs, and the cursor ends up closed.